The rounded background behind each device in the device list should use the exact pixel value of its 20dp corner radius. Once the dp helpers change to return whole, rounded pixels, the radius would lose its fractional part on some screen densities.

getDrawable in DevicesListAdapter builds the item background through DrawableCreator.Builder and passes 20F.dp2px() to setCornersRadius. The reworked dp helpers in com.torvevel.common.mvvmhelper.ext make Float.dp2px() return an Int that is rounded to the nearest pixel. That fits layout sizes, but a corner radius is probably a Float, so rounding throws away precision. On a fractional density the radius would be off by up to half a pixel. It might also stop compiling if setCornersRadius strictly expects a Float.

I could append toFloat() to the rounded Int, but that keeps the rounding error. I'd rather call the Float-returning helper, dp2pxF, which gives the unrounded result of TypedValue.applyDimension using appContext's display metrics. So I switch the import and the call. Other callers that pass a Float dp2px result into Float-typed APIs still need a look. A test should check that the radius equals applyDimension's value for 20dp, including on a non-integer density.